Future chains across the codebase name their same-thread executor through `mzm.INSTANCE`, an unclear singleton whose meaning is not obvious to readers. We want every such chain, including the task-mapping chain in `MappingFunction2`, to use Guava's standard direct executor. Callbacks should still run inline as they do now, but the intent should be obvious and consistent everywhere.

In the case that handles a `TaskHolder`, `MappingFunction2` builds a chain with `FutureUtils.chain`. It maps the task's result through `TaskCallable`, recovers any `Exception` through `ErrorMapperFunction(3)`, then applies `MappingFunction2(6)` and finally `MappingFunction2(12)`. Each of these four steps is given `mzm.INSTANCE`, and the comment says every step runs on it. The name says nothing about what it does. `TaskChain` already stores it in a local called `directExecutor`, which suggests it is a same-thread executor, so `MoreExecutors.directExecutor()` is the clear replacement with the same inline behaviour.

I could wrap `mzm` behind a better-named alias, but that keeps a private copy of something Guava already provides. So I swap all four uses here, add the `MoreExecutors` import, and update the comment so it no longer names `mzm.INSTANCE`. The same swap has to happen in the other callers, such as `RegistrationManager`, `HomeGraphManager` and `TaskChain`. In `TaskChain` the local changes type to `Executor`, which probably needs that import checked. A test should pin down that error mapping and selector order are unchanged and that callbacks still run on the completing thread.